The search activity tests are timing-dependent. After sending a query they wait a fixed 400 ms and then inspect the screen. On a slow or busy machine the results may not have arrived yet, so the tests fail at random. On a fast machine they waste time. The tests for topics and videos, the not-found row and tapping results should wait only until the screen actually shows the expected text, or no longer shows it. They should not rely on a fixed delay.

Right now `search(q)` focuses the edit field, sets the text, fires `IME_ACTION_SEARCH` and then calls `settle(400)`. Every caller assumes the response has been rendered by then. `searchShowsTopicsAndVideos` and `noResultRow` read `texts(screen)` right after, and `tapsOpenTopicOrVideo` looks up the topic rows right after, so they break whenever the server round trip and rendering take longer. The cause is the fixed sleep, so the fix is to wait on the condition each test cares about.

I'll take the sleep out of `search(q)` and add an overload taking the query, a string to look for and whether it should be present. It calls `search(q)` and then `idleUntil` until `texts(screen).contains(shown) == present`. Waiting for absence matters in `noResultRow`. After the second "猫" search the not-found row must disappear. Waiting for "萌宠日记" to appear alone could pass while the stale row is still there, so the wait targets the row itself. The earlier `assertTrue` on "萌宠日记" folds into the wait, and the remaining video-title assertion stays.

The blank-query test is different. It asserts that no request is made, and there is no positive signal to wait for. So it keeps an explicit `settle(400)` after `search("   ")` to give a wrongly issued request time to reach the server before `requestCount` is compared. The same idea applies in the home activity test. There I wait for the adapter to have more than one item, and keep collecting paths until the topic suggestion request appears. `pathsSince` then has to stop declaring the checked `InterruptedException`, because it is now called inside a lambda.